RenderableAction carries overlapping fields for the same information: loose key/value data lives in `extras` in some places, in `params` in others, and in `data` elsewhere. The item list sits in `items`, and the action name and type have their own duplicates. A value written by one path is therefore invisible to code that reads another field. I want one field for each concept, used consistently by every producer and consumer.

This class builds and reads RenderableAction objects through the old fields. The converter copies the incoming action's `items` and `extras` into the new RenderableAction's `items` and `extras`. `getResultKey`-style logic reads "resultKey" from `extras`. The navigation-data builder copies `items` and `extras` onward. `updateAction` writes "bundleName" and "screenName" into `extras`. Meanwhile other code, such as ActionRouter and its `getParams()` checks, reads `params`, so values placed in `extras` probably never reach it. I'm standardising on `params` for the map and `constraints` for the list, rather than keeping `extras` or adding sync logic between them. `params` is already what the router and tracking paths query.

`params` is currently declared without an initialiser, so `putAll` and `put` on a freshly constructed action would throw. RenderableAction needs `params = new HashMap<>()`. Objects arriving through serialization may still carry a null `params`, and that probably needs a look. Every other reader of `extras`, `items`, `actionName`, `data` and `actionType` must move as well: the router, UrlActionHandler, the fragment bundle builder, VideoSourceUtils and ActionConverter. NavigationData keeps its own `items` and `extras` names.

Tests should pin down four things. Conversion copies extras into `params` and items into `constraints`. The result key is read from `params`, and a missing or non-String value still gives null. `updateAction` overwrites "bundleName" and "screenName" in `params`. Navigation data receives both.